Right now PricingPlanContext can only be built from the concrete LifecycleCoroutineScopeImpl, so callers that hold an ordinary lifecycle scope from the screen cannot pass it in. The pricing screen's coroutine holder should take any LifecycleCoroutineScope instead, and it should match the other screen holders that are moving to the same scope type.

PricingPlanContext holds the scope, the view, the LocationRepository and the OperationModeHolder that the pricing screen's coroutines need. Its field and constructor are typed as LifecycleCoroutineScopeImpl, the implementation class. The Context is taken and never stored. A fragment's lifecycle scope is normally exposed as the abstract LifecycleCoroutineScope. Tying the holder to the Impl type means callers need a cast or a concrete instance, and that is fragile. I'm widening both the field and the constructor parameter to LifecycleCoroutineScope and swapping the import. This matches RegistrationDependencies, which is moving to the same type.

Nothing else in this class changes: the assignments stay the same and the Context is still not kept. Any call site that passes an Impl still compiles, because Impl is a subtype. Code that reads contxt.scope and relies on Impl-only members would break, so those uses still need a look. DeviceSubmitCoroutine reads only view and useCase here. A simple test should construct PricingPlanContext with a plain LifecycleCoroutineScope and check that the scope field returns that same instance.